The head-photo check screen doesn't match the naming that other screens are moving to. Its photo-picker file callback and its weak-handler message hook both use names that differ from the rest. The handler hook should match what the shared base handler now declares, so the screen keeps compiling and keeps reacting to upload results.

In CheckHeadActivity, onCreate registers a CheckHeadPhotoListener with PhotoPicker.getInstance().setFileListener to receive the picked photo file. Its inner weak-reference handler overrides handleMessage2(CheckHeadActivity, Message), which switches on msg.what and calls ref.showUploaded() for MSG_UPLOAD_DONE. The same hook is being renamed to dispatchMessage in CheckAkiraActivity, ReplyDetailActivity and RegisterAvatarNicknameActivity. Those screens currently use handleMessage2, handleMessage and onHandleMessage, so the abstract method in the base handler is probably becoming dispatchMessage. If that is right, the @Override here stops compiling unless I rename it too. I keep the switch body untouched, so MSG_UPLOAD_DONE behaves as before.

The picker listener changes to HeadImageCallback, constructed with the activity the same way. That class needs to exist and to implement whatever type setFileListener takes, so I still need to check it. I also need to check that it calls back into this activity for the head image. A test should confirm that MSG_UPLOAD_DONE still reaches showUploaded, and that picking a photo still hands the file to this screen.